KeyExchangeManagerTest runs under Robolectric in a different sandbox configuration from the app-starting tests in start.host. The engine's native library loads into only one class loader per JVM, and the app loads it too. Running both in the same JVM can therefore break. The test should share the app tests' sandbox so the whole suite runs together reliably.

Right now KeyExchangeManagerTest uses RobolectricTestRunner with the default configuration. The tests that start the app, in start.host, use a different setup with ShadowCredentialManager and native graphics mode. Robolectric gives each distinct configuration its own sandbox and class loader. The engine's library can be bound to only one class loader per JVM, and the app loads that library. So a second sandbox probably leaves one of these test groups unable to use it, depending on which runs first. This test drives the native calls through lambdas and involves no engine, but it still sits in the same JVM.

Rather than splitting the test runs or forking per class, I match the class to the app tests' sandbox. That means adding Config(shadows = [ShadowCredentialManager::class]) and GraphicsMode(NATIVE), with a comment explaining why. The config has to stay identical to start.host's, or a separate sandbox comes back. The signal to check is a full-suite run that keeps both test groups working together.